The game list code carries redundant casts that the compiler and lint flag as unnecessary. In populateAdView the media view lookup is cast explicitly even though the setter already accepts what findViewById returns, which forces an extra import. Callers assigning the shared adapter re-cast a value they already hold typed. Clean these up without changing behavior.

In GameListAdapter.populateAdView, the media view is fetched with findViewById(R.id.ad_media) and explicitly cast to MediaView before being passed to adView.setMediaView. Because findViewById is generic and infers its return type from the target parameter, the cast does nothing and is the only reason the MediaView import exists. I'm dropping the cast and the import. The neighboring setters for headline, body and call to action already pass findViewById results uncast, so this makes the media line consistent with them. Runtime behavior is the same: a wrong view type would still fail with a ClassCastException, just at an implicit cast.

The same kind of cleanup applies where fragments such as ComingSoon and ItchAndIndieFragment assign AppState.gameListAdapter. They cast adapter again even though gameAdapter holds the same instance, already typed as GameListAdapter. Assigning gameAdapter directly is equivalent. No new test is needed. A successful build plus an ad still rendering its media is enough.